The networking helpers used across the app's fragments expose methods and fields with single-letter names. Callers write things like parameter.a("mid", …), override a(…) and b(…) on listener wrappers, read error.c for the message, and call request.a(false). None of this says what it does, so the delete and save code in the part-time editing screen and its sibling fragments is hard to read and easy to get wrong. These helpers should have descriptive names, and every caller should use them, with no change to what requests send or how errors are shown.

Today this fragment builds its requests through RequestParameter.a(key, value). The delete path sends id, a type of "practic" and mid, and the save path sends id (except when partTimeType is add), mid, company, begin, end and content. The delete request's anonymous ListenerWrapper overrides b(Object) to hand the response to handleResult and a(VolleyErrorWrapper) to toast error.c. The request is then configured with request.a(false) before being queued, and onRequestError also toasts error.c. The behaviour is fine. The problem is that the names say nothing: a reader has to dig into each helper class to learn that a stores a parameter, b is the success callback, a on the listener is the failure callback, c is the error text, and a(false) probably controls whether a progress dialog appears.

I could add comments at every call site or wrap the helpers in small adapter classes. Comments drift and need repeating in every fragment. Adapters add a layer and leave the opaque names reachable. Renaming the members themselves is cleaner: put for adding a parameter, onResult and onFailed for the listener callbacks, message for the error text, and setShowDialog for the request flag. Because the listener overrides carry @Override, any caller I miss fails to compile instead of silently compiling as an unused method. That makes the rename safe to carry across the codebase. handleResult is a plain helper on the anonymous class, not an override, so it keeps its name.

The same renames have to reach every caller, not just this screen. UpdateProjectExperienceFragment, JoinActFragment and OrganizerCenterFragment use the same patterns, and other fragments probably do too, so I need a project-wide search for the old forms. Nothing else changes. The parameter keys and values, the conditional omission of id when adding, the division of beginTime and endTime by 1000 before formatting, the delete URL built from super.getUrl(), request method 0 and queuing all stay exactly as they are. The toasts still show the error's message text, and the dialog flag still receives false.

Most of the checking is done by the compiler. A useful test would still pin down behaviour across the rename. The save parameters should hold mid, company, begin, end and content, and should include id only when the type is not add. The delete parameters should carry id, type "practic" and mid. A failure should toast the wrapper's message. The delete request should be queued with its dialog turned off.